The back-order list search box and its paging misbehave. Tapping search on a soft keyboard that sends the action with no key event does nothing. A hardware Enter key runs the search twice, once on press and once on release. Paging is also fragile. If the user edits the search box and then scrolls, the next page is fetched with the new text and mixed into results from the old search. The page number comes from a stored counter that can crash if no refresh has happened yet. Each search action should run exactly one search, and load-more should keep the search that filled page one.

In addListener, the etKey editor listener only reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. When keyEvent is null it returns false, so soft keyboards that deliver the search action without a KeyEvent never search. When a KeyEvent is present it calls getNetData(true) with no check on the key action, so an Enter press and its release both start a refresh. I want a null event to search and return true. With an event, I want to search when the action is IME_ACTION_SEARCH or the key action is ACTION_DOWN. That drops the key-up duplicate for the unspecified case. The commodity list handler is also changing to search on a null-event IME_ACTION_SEARCH, so the two screens move closer together. That one still leaves unspecified-with-null to the system.

getNetData has two problems. It writes "key" from the text box on every call, so a load-more sends whatever is typed at that moment. I will move that write into the refresh branch. The map is reused across requests, so the key from the last refresh carries into later pages. It also computes load-more as Integer.parseInt(map.get("page")) + 1. Its own comment admits this throws if no refresh has stored a page. It also trusts a counter that may not match what the list actually holds. I will derive the page from mList.size() / 10 + 1, using the same 10 sent as intPageSize. That way 20 loaded rows request page 3, and no stored value is needed. The comments on the map field and on getNetData need updating to match.

A test should check five things. A null-event editor action triggers one refresh. An Enter down/up pair triggers one. A load-more after editing the box still sends the refreshed key. Load-more with 20 rows requests page 3. Load-more before any refresh no longer throws.